When the form screen is closed while a template, draft or resent form is still loading, the load result keeps coming back and the presenter still calls the view after the screen has been destroyed. This can crash or leak the destroyed screen. Once the screen is destroyed, no further results or errors from these loads should reach the view. Marking a form as read should keep working as it does today.

Right now loadTemplate, openDraft and resendForm each subscribe their subscriber (the FormCreatePresenter$6, $2 and $4 objects, whose odd names are unclear) straight to an RxJava 1 Observable and never keep a handle. Nothing ties those subscriptions to the screen. So if the user leaves while FormManager.loadTemplate or loadForm(...).flatMap(...) is still running, the subscriber's callbacks still run and reach getView() on a dead screen. The presenter already has getLifecycleProvider().lifecycle() emitting ViewEvent values, so I can listen for the first ViewEvent.DESTROY and call unsubscribe() on the subscriber. That stops all later callbacks. I'll put this in one small private generic helper that the three call sites share.

I'm choosing unsubscribe over composing takeUntil into the chain. takeUntil would complete the stream, which calls onCompleted, and that callback may itself touch the view. Unsubscribing keeps the subscriber quiet. I register the destroy listener before subscribing the observable, so a load that finishes at once is still covered. take(1) ends the lifecycle listener after destroy. I still need to check whether lifecycle() replays a past DESTROY to a late subscriber. markRead stays a plain subscribe, since it probably only writes data, but its subscriber is worth a look too. A test should fire DESTROY before a pending load emits and check that the view gets no further calls. It should also check that a load which finishes before destroy still updates the view as it does now.